The employer map screen uses names that say the wrong thing. The field called `keyword` does not hold a search word: it holds the ID of the last tapped map item. The `onReceiverNotify` parameters are called `notifyid` and `type`, but the third one is really a status code, and other screens name the same parameters differently. Short names like `lp`, `rp`, `mTVList` and `mArrayTexts` hide what they hold. Please rename these so each name says what it holds, and match the notify callback's parameter names to the other screens. Behaviour must stay exactly the same.

Today the fragment keeps a `keyword` field. Its only writer is the marker-click handler, which stores `item.getID()`. Its only reader is the cloud search result handler, which hands it to `cloudOverlay.addMarkers(items, keyword)` so the last tapped item can be picked out in each new result set. The comments above both uses already explain that it is an item ID and not a search term. When the comment has to correct the name, the name is wrong. I'll call it `tappedItemId`. The reason to pick that name is that OddFragment's matching field, `cloudType`, is getting the same name, so the two map screens will read alike.

The notify callback is the more confusing one. `onReceiverNotify(int notifyid, Object data, int type)` reacts only to the third argument, and it shows an error snackbar when that value is 3 or 4. LabourMyReceiveOddDetails implements the same callback with the names `type` and `action`, and it switches on the third argument, where 0 means the request succeeded. So the third argument is a status code and the first is the action identifier, compared against `LabourActions` constants. I'll name them `action`, `data`, `status` here and in the other implementers, so that a reader moving between screens doesn't find the names swapped. Renaming parameters doesn't change how the interface is called. Only the position of each argument matters, so none of the callers need to change. The condition `status != 0 && (status == 3 || status == 4)` keeps its exact form. Only the identifier changes.

The rest is local cleanup in the same spirit. The visible-region bound is built from two `LatLonPoint`s named `lp` and `rp`, but they are the south-west and north-east corners, which is what the nearby comment says, so `southWest` and `northEast` fit. `mArrayTexts` and `mFilterViews` are local lists, not members, so the `m` prefix misleads; `menuLabels` and `menuViews` describe the pairing that `setMenus` depends on. `mTVList` becomes `tvList` for the same reason. The "--不限--" label, the "零工列表" text, the page size and the filter conditions all stay as they are.

One small non-rename change: the `(String)` cast on `item.getCustomfield().get("mydb_id")`. OddFragment drops the same cast, which suggests `getCustomfield()` is probably typed to return String values, so the cast is redundant. I still need to check the map's declared type before removing it. If it turns out to be raw or `Object`-valued, the cast has to stay or the code won't compile. A missing `mydb_id` still passes null on to `MechanicDetailsActivity.start`, as it does now.

Outside this file, OddFragment gets the same field renames (`keyword` becomes `createType`, `cloudType` becomes `tappedItemId`). CooperationFragment's `newInstance` has parameters whose names were crossed with the bundle keys they fill; those get renamed to follow the keys while keeping their order. LabourMyReceiveOddDetails gets the notify parameter rename. Any other `onReceiverNotify` implementers probably deserve the same treatment, and I should search for them, because mixed naming is the whole problem here.

Since nothing should change in behaviour, the useful tests are the ones that pin it in place. After tapping a marker, the next result set should call `addMarkers` with that item's ID. `onReceiverNotify` should show the snackbar for status 3 and 4 and not for 0 or other values. The search bound should still use the visible region's south-west and north-east corners in that order. The project compiling, together with these checks, is enough to show the renames are purely cosmetic.